Our Robolectric UI tests in HelpAndFeedbackTest and its sibling suites press buttons and list rows through performClick. Before that, they size single lists by hand to an assumed 1080 by 1920 box. This skips what a real finger goes through. A control that has no size, sits off screen, or is covered by another view still "clicks" in the test, so such layout bugs pass unnoticed. We want the tests to lay out the whole window as the device would and press views the way a user's touch does, so a green run means the control is really reachable.

Today the help-and-feedback test measures the RecyclerView alone, with EXACTLY specs of 1080 by 1920, and calls layout on it directly. It then fetches view holders and calls performClick on the first tag row and on tv_submit. That fires the OnClickListener whatever the view's real bounds are, and whatever its parents or window look like. The hand-picked size also has nothing to do with the activity's actual layout. The other suites use the same shortcut: EditProfileTest's row helper, ShareTest's item helper with AT_MOST, MessageCenterTest, and ExportEmailTest. So the fix should be shared rather than local.

I'll use two shared test helpers in the com.zenteria.designer package. layOut runs on a root view and lays out the real window hierarchy. tap sends a touch to a view instead of calling its listener. In this file, both hand-measure calls become activity.window.decorView.layOut(), and both performClick calls become tap(). I'm not keeping the per-list measure with a different size, because any fixed number still bypasses the real parents. Laying out the decor view lets findViewHolderForAdapterPosition see the rows the screen would actually bind.

The helpers' exact behaviour, such as how tap reaches the view and whether it refuses views that are off screen, still needs a careful look. Some cases need more than one layout pass. Dialogs have their own window, so the MaterialDialog needs nick.window!!.decorView laid out. Lists further down a screen need a requestRectangleOnScreen scroll and a second layout pass before their rows can be tapped, as the EditProfile row helper does. In this file, the tests should still check that the request bodies match: pageNum 1 and pageSize 15 for the common-problem query, and the exact JSON with the content trimmed and type 1 for insertFeedback. That shows the switch to real touches keeps the same behaviour.